In the auction game, computer seats pick their trump by trying every suit and keeping the one with the most expected tricks. This can name a short suit as trump. A hand's real strength comes from length, since each trump beyond the third adds a trick. The computer should name its longest suit, taking the first of equal-length suits, and bid the tricks it expects under that suit.

Right now `kacAlir` computes `SimpleGameAI.expectedTricks` for every koz from 0 to 3. It keeps the highest result, and when two suits tie it prefers the longer one. The problem is that it chooses among suits by that estimate first, with length only breaking ties. A short suit holding high honours can score as well as or better than a long, weak suit. The hand then ends up in a trump where its length gives it nothing in play. An example is four top hearts against six low diamonds plus other cards.

I will drop the search and pick the trump by length directly. I go through `count` starting from clubs and move to a later suit only when its count is strictly greater, so the first of several equal suits wins. After that I call `expectedTricks` once, on that suit, and the result is the bid. The Javadoc needs updating to describe this. A test should give a hand with hearts A K Q J, diamonds 2 to 7, the ace of clubs and spades 2 and 3. It should check that the result is {DIAMONDS, 7}: 3, plus 1 for the ace, plus 3 for the diamonds past the third.